In the marketplace feed, the scope prompt's buttons do nothing. "Confirm global" neither closes the prompt nor switches the marketplace to the global scope, and "cancel" leaves the prompt open. Confirm should close the prompt and select global; cancel should only close it and keep the current scope.

Today the dispatcher has no branch for kind 28, so it falls through to `default`. That branch only returns `Unit.INSTANCE`. Both the confirm action (28) and the cancel action (29) therefore have no effect. The root cause is that `FeedController2` exposes nothing the dispatcher can reach for the prompt. So I give the controller a `scopePicker` field, a `ReelsScopePicker` built over `paginatorRef`. That keeps the selected scope tied to the same paginator that feeds `marketScope`.

For kind 28, I set `picker.visible` to false first and then call `select(ReelsScope.GLOBAL)`. In `default`, which covers 29 and any unlisted id, I only clear `visible` and leave the scope alone. The confirm sheet also needs a rendering path, so `ComposableLambda2` gets its kind-5 branch calling `ConfirmSheet.render`.

Tests should pin down three things:
- Dispatching 28 hides the picker and leaves the scope at GLOBAL.
- Dispatching 29 hides it and leaves the prior scope unchanged.
- An unknown id behaves like 29.